The attribute declarations in EditorConfigEntity repeat the owning entity type as the first type argument in every requiredValue and requiredRef call. The entity-type API now takes only the value or target type, as the other entity declarations do. Bring these three attributes in line, keeping the stored names, indexing and ref flags exactly as they are.

At present FileAddressAttr, EditorConfigDocumentAttr and OriginsAttr are declared with two type arguments, EditorConfigEntity plus the value or target type. The other entity companions use one argument: DocumentEntity's editLogAttr as requiredRef<EditLogEntity>, DocumentCodeProfileEntity's DocumentAttr as requiredRef<DocumentEntity>, and ExternalLibraryRootEntity's FileAddressAttr as requiredValue with the serializer alone. So the owner type probably now comes from the companion object, and the two-argument form is left over and likely no longer compiles. I drop the first type argument and keep the rest.

What must not move is the persisted shape. OriginsAttr stays stored under "origin", not "origins", as its comment requires. FileAddressAttr keeps Indexing.UNIQUE and EditorConfigDocumentAttr keeps RefFlags.UNIQUE with RefFlags.CASCADE_DELETE_BY. I keep the explicit value type on the requiredValue calls even though the serializer could infer it. A test should pin that deleting the referenced DocumentEntity still cascades, that a second config for the same FileAddress is rejected, and that an entity written under "origin" still reads back. Other call sites using the old generic form probably need the same change.